Every place that opens the app's shared preferences passes a bare literal 0 as the mode argument. This happens in the Util helpers for the user id, the app open count, the YouTube API key, the local ads dialog frequency and the rated flag, and also in the history parser. A reader has to know that 0 means private mode, and lint tools flag the magic number. The calls should state their intent using the framework's named mode. Stored data and behaviour must stay exactly as they are, so existing users keep their saved values.

Right now each helper in Util, such as saveUserId, updateAppOpenCount, saveYoutubeApiKey, getUserId, getAppOpenCount, shouldShowLocalAdsDialog and saveAppRatedToTrue, calls getSharedPreferences with SHARED_PREFS and the integer 0. HistoryParser does the same for the "history" file in getAllHistory and addHistory. Private mode is the framework's value 0, so these calls already open the files privately. The problem is readability and lint noise, not behaviour.

I'll replace each literal with Context.MODE_PRIVATE at every call site. Another option the code suggests is to go further and write one private helper in Util that returns the preferences object, so the mode is named only once. That would touch more structure than I want for what is a clarity fix. It also wouldn't help HistoryParser, which uses a different file name and takes an AppCompatActivity rather than a Context. Keeping every call's shape as it is, and changing only the mode argument, keeps this easy to review.

Edge cases to keep in mind: the file names SHARED_PREFS and "history", the keys, and the default values must not change. getAppOpenCount still defaults to 1 while updateAppOpenCount still starts from 0. That existing mismatch stays as it is and I'm not changing it here. Because the numeric value of the mode is the same, already persisted data reads back unchanged. Util probably already imports Context, since its methods take one. HistoryParser doesn't, so it needs an import of android.content.Context. I should also search the rest of the project for other getSharedPreferences calls with a literal mode and convert them for consistency.

There's little new logic to test. A useful check is a round trip through the real preferences: save a user id, increment the open count and mark the app rated, then read them back and confirm the values. For history, add two entries and confirm getAllHistory returns exactly those two, in the order the parser produces.